Several RecyclerView adapters and one fragment helper put a freshly built object into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The wanted outcome is to return such values directly, keeping behaviour identical while clearing the warnings.

In AdapterPriceHistory, onCreateViewHolder inflates one of two layouts depending on whether viewType equals VIEW_TYPE_LIST. The list branch builds a PriceHistoryViewHolder and the other branch builds a PriceHistoryHeaderViewHolder. In each branch the new holder goes into a local named viewHolder, which is then returned straight away. Nothing else reads that local, so it only adds noise. The same pattern appears in other adapters' onCreateViewHolder methods and in getFragmentByPosition in CustomFileItemsVpHostFragment, where a cast findFragmentByTag result is stored and then returned. I will fix all of them together so the codebase stays consistent.

The fix is to return the constructor call, or the cast, directly. I will keep the inflation lines and the viewType branching exactly as they are. I will not restructure the branches, for example by sharing a single return, because that widens the edit for no gain. Behaviour does not change: the same holder types are created from the same views, and the cast in getFragmentByPosition still returns null when no fragment has that tag. A test gains little here beyond checking that each view type still gets the matching holder class.